The sign-in code in our base activity is very hard to read. It calls Google Play services and Firebase Auth through unclear short names such as `f`, `l`, `q`, `j()`, `c()` and `a_2`. Its own comments have to explain what those calls mean. Nobody can tell at a glance which call is the user id and which is the email. That makes any fix to login or logout risky. I want this code, and the screens and tests that sign in the same way, to use the public, named SDK calls. Sign-in, sign-out and the error reporting must behave exactly as they do now.

Today the base activity works like this. `loginUser` checks whether the API client is connected through `j()`. If it is, it starts sign-in. If not, it leaves `mActionAfterConnecting` at `LOGIN_USER` so that `onConnected` can pick it up. `logoutUser` first signs out of Firebase through `c()`. Then, if the client is connected, it signs out of Google with a result callback. `firebaseAuthWithGoogle` builds a credential from the account's token and signs in with it. On success it stores the uid and email in preferences before calling `onUserLoggedIn` and `FirebaseUtils.updateRegIdToBackend`, which the comment says reads `user_uid`. `getGoogleApiClient` resets `mAuth`, rebuilds the sign-in options every time, builds the client only once, and connects it whenever it is not connected.

The code works. The problem is that every framework call goes through an unclear single-letter name, so the meaning lives only in the comments. `acct.a()` and `acct.b()` are easy to confuse, and so are `user.g()` and `user.d()`. `mAuth.a()` stands for both "current user" and "sign in with credential", depending on the argument. The interfaces the class implements, `f.b` and `f.c`, say nothing about the fact that they are the connection callbacks and the connection-failure listener.

I will do a strict one-to-one replacement with the public names and change no behaviour. The named equivalents are `GoogleApiClient`, `Auth.GoogleSignInApi`, `GoogleAuthProvider.getCredential`, `FirebaseUser`, `getCurrentUser`, `signInWithCredential` and `GoogleSignIn.getSignedInAccountFromIntent`. The code's structure suggests moving off the auto-managed `GoogleApiClient` to a newer sign-in client. I am not doing that here. The deferred-action logic, `onConnectionSuspended` and `onConnectionFailed` all depend on the connection lifecycle, and changing that flow together with a rename would make any regression hard to trace. The existing `OnCompleteListener<Object>` typing stays as it is, because this change is only about names.

The risk is a wrong mapping. The log line uses the account id, but the credential must use the ID token. If I swap them, sign-in fails quietly. The uid must go to `user_uid` and the email to `user_email`, and the Fabric event suffix must stay the email. The options builder must still request the ID token with `google_client_id_staging`, request email, and build from the default sign-in options. The `(f.b) this` cast becomes a plain `addConnectionCallbacks(this)`. `onConnectionSuspended` and `onConnectionFailed` must keep passing the current Firebase user together with their exceptions. The comments that mention `j()`, `c()` and `e()` need rewording to "connected" and "sign-out" so they still describe the code.

The same short names appear elsewhere. `SplashActivity` uses them for the current user and for Remote Config, including the settings builder, fetch and activate. The `Sample` test helper and `SplashActivityTest` use them for sign-out, the account extra and the credential. All of these need the same mapping, or the project will not build against one consistent set of names. Other callers of `onUserLoggedIn` with the old user type probably exist in subclasses and still need a look.

The tests should pin down behaviour that does not change. A successful sign-in with a valid token must leave `getCurrentUser().getUid()` equal to the account's uid and must store both uid and email in preferences. An account with a null token must show the "Error occurred while logging in" toast, record one blocker error, leave no current user, and still move on to the stories screen. A cancelled result must take the same failure path. If these still pass after the rename, the mapping is right.